The test helper that drives the app waits a fixed 400 ms after picking a grid and after returning a crop result, then assumes the collage has been redrawn. That wait is a guess. On a slow machine the redraw may still be running behind its loading dialog, and tests read half-drawn cells and fail at random. Several test classes already work around this with their own waits on the loading dialog. Picking a grid and filling a cell should return only once the redraw has finished, and tests should share one way of waiting for that.

Today pickGrid clicks the grid thumbnail, grabs the llimage layout, sleeps with idle(400) and returns. fillCell hands the crop result back through receiveResult and also sleeps 400 ms. The redraw that follows each of these shows a loading dialog, and a fixed sleep says nothing about whether that dialog has closed. That is why CollageCellsTest keeps a private settle() that waits on ShadowDialog.getLatestDialog() until it is no longer showing. EffectsTest and SaveShareTest inline the same condition through Robo.until.

I am moving settle() into Robo as a package-level static and using it in place of both idle(400) calls. The existing until() already polls and asserts on timeout, so I am not adding another polling loop. settle() grabs the latest dialog once, before it starts waiting, and then waits on that same instance. That keeps a later dialog from swapping in partway through. It does rely on the loading dialog being the latest one when settle() is called, which holds right after a click or result triggers the redraw. If no dialog has ever been shown, the reference would be null, so callers must only use it after an action that opens one. In pickGrid I now look up llimage after settling rather than before, so the layout returned is the one that exists once the redraw is done.

The other test classes then switch to Robo.settle() and drop their now-unused Dialog and ShadowDialog imports. SaveShareTest's extra wait after fillCell becomes redundant and goes. The existing tests should pass unchanged in outcome, and they should no longer depend on how fast the machine is.